Several Robolectric test classes each roll their own loop for "keep idling the main looper until something shows up": the update tests poll for an alert dialog and for a notification, the screens test polls for a call-timer label, and the head-unit link test keeps private idle and wait helpers of its own. The loops differ in their counts, sleeps and failure behaviour, and each file imports Looper only for this. I want one shared way for tests to drive the main looper and wait for a condition, used the same way everywhere. That keeps timeouts consistent and keeps the tests short and readable.

In the update test, waitForDialog loops up to 100 times. Each pass sleeps 30 ms, idles the main looper, and checks ShadowAlertDialog.getLatestAlertDialog. The notification test repeats that loop inline, polling shadowOf(notifications).getNotification. After each button click the test idles the looper directly through shadowOf(Looper.getMainLooper()). The screens test has the same loop for the " 00:00:01" tip text. HeadUnitLinkTest carries its own idle and a waitFor built on a Callable that tries 200 times with 25 ms sleeps and throws "timed out". The behaviour is the same everywhere, but it is copied with different constants.

TestApps already has an idle helper in com.jallelix.bluetooth, so that is the obvious home for waitFor as well. The catch is package visibility. TestApps and its methods are package-private, and this test sits in com.eric.update while HeadUnitLinkTest sits in com.eric.bluetooth.manager. So the class, app(), idle() and the new waitFor all have to become public. I could move HeadUnitLinkTest's helper as it is, but its throwing on timeout does not fit these call sites. Here the assertions after the wait, assertNotNull on the notification and the checks on the returned dialog, already report the failure in a more specific way. So the shared waitFor idles, calls the Callable, and stops on the first value that is neither null nor Boolean.FALSE. It makes at most 100 attempts with 30 ms sleeps, roughly the 3 s budget the update test already uses, and then returns the last value instead of throwing. Returning the value lets waitForDialog collapse to a method reference. Boolean conditions are handled by treating FALSE as "not yet", so the screens test can write assertTrue(waitFor(...)).

There are a few edge cases. A Boolean condition that never becomes true returns FALSE, and unboxing that in assertTrue is fine. A null return from waitForDialog still reaches the existing null checks. The new helper idles before the first check where the old loop checked first and then slept before idling, which only makes it faster. waitForDialog's signature widens to throws Exception because Callable.call does. With the loops gone the Looper import here is unused, and I route the post-click idling through TestApps.idle as well. HeadUnitLinkTest drops its private copies and its Callable import, and switches to the static imports.

No new test is needed. The existing download, notification and signature-mismatch tests should pass unchanged, and that pins down that the shared helper waits long enough and hands back the dialog and notification as before.